The screens that add safety checks and patrol tasks pick their visit frequency using bare integers. −1 stands for nothing chosen, 1 for every day, 2 for interval days, 3 for custom and 4 for workdays. These values have to match whatever the frequency picker returns, but nothing in the code ties them together, and the meaning lives only in comments. I want these screens to refer to the picker's frequency types by name, so the behaviour stays exactly the same but is readable and cannot quietly drift.

In AddSafetyChecksActivity, mFrequencyType starts at -1. setFrequency switches on 1, 2, 3 and 4. Case 1 fills mFrequencyIntList with every day of the week. Case 2 does nothing. Cases 3 and 4 clear the list and rebuild it from the returned index extras. The result handler reads IntentParamKey.PUNCH_FREQUENCY_TYPE with -1 as its default, so a missing type falls to the default branch. PatrolManageTaskAddActivity uses the same numbers. It also checks for -1 to mean nothing has been chosen yet. These numbers are really ChooseFrequencyActivity's return codes, copied by hand into each caller.

I'll take the names from ChooseFrequencyActivity: NO_TYPE, EVERY_DAY, SPACE_DAY, CUSTOM and WORK_DAY. That way the activity that produces the values also owns their meaning. Defining a separate enum, or local constants in each caller, would bring back the same duplication. Because these are used as switch case labels, the constants must be compile-time int constants declared static final. Each must equal the old number: NO_TYPE is -1, EVERY_DAY 1, SPACE_DAY 2, CUSTOM 3 and WORK_DAY 4. If any of them differed, frequencies already in flight through intents would be read wrongly. The old comment in this file saying a missing type "reads as -1" is still true, but it would read better if it named NO_TYPE.

The same cleanup applies to the other places that compare against literal type and mode numbers. ChoosePersonActivity's single and multi modes should use BaseCheckRecyclerViewAdapter.MODE_SINGLE and MODE_MULTI. CommentModelActivity's group types should use TypeUtil.ManageAssistantGroupType. Nothing here should change behaviour. A test should pin each constant's value. It should also check that sending each type back from the picker still produces the same detail text and day list as before, with an absent extra behaving as "no type".